The shop tests save PNG snapshots of what the screen looks like, but the buy-coins and free-coins snapshots show only the shop behind the dialog, not the dialog under test. Those images should show the dialog itself. Also, the final test leaves the shop without ever taking the activity through its exit lifecycle. So its checks on the saved coin total and item statuses do not reflect what a real user leaving the shop would persist. The test should finish the shop as Android would before it checks the stored preferences.

Right now `snap` takes an `Activity` and draws `activity.getWindow().getDecorView()` into a bitmap under target/. Every call passes the shop. That works for the tab and purchase screens. It fails for the two dialog tests. An `AlertDialog` or `Dialog` owns its own `Window` with its own decor view, separate from the activity's. Drawing the activity's decor view therefore never includes the dialog. The "shop-buy-coins", "shop-free-coins" and "shop-free-coins-done" images end up showing the plain shop screen, which defeats their purpose.

The simplest fix is to have `snap` accept a `Window` rather than an `Activity`. Both activities and dialogs expose `getWindow()`, so the helper body only needs `window.getDecorView()`, and callers choose which surface to draw. The shop screenshots become `snap(shop.getWindow(), ...)`. The dialog screenshots use `dialog.getWindow()`, where `dialog` is the variable those tests already hold. I could instead overload `snap` for `Dialog`, but a single `Window` parameter covers both cases without duplicating the bitmap and file code. I'll swap the unused `ViewGroup` import for `Window`. One edge case: a dialog's decor view needs a non-zero width and height, or `Bitmap.createBitmap` will throw. The dialogs are asserted as showing before the snapshot, so they should already be laid out, but that needs a look when the images come out.

The second problem is in the last test. After the back press, it checks that the next started intent targets `MainMenu` and that `MainMenuSurfaceview.MODE` is -1. Then it reads `TotalCoins`, `HelmetStatus` and `ExtraLifeStatus` from the default shared preferences. The `NewItems` activity built by `openShop` stays resumed in Robolectric forever. Nothing calls pause, stop or destroy on it. If the shop, or the tab activities it hosts, write some of their state during those callbacks, which is probably the case for at least part of it, the assertions check an incomplete picture. They could even pass or fail for the wrong reason.

To drive that lifecycle, I need the `ActivityController` and not just the activity. `openShop(MainMenu)` currently calls `setup().get()` and discards the controller. I'll store the controller in a static `shopController` field, so every existing caller still gets a `NewItems` back through `shopController.get()`. The final test can then call `shopController.pause().stop().destroy()` after the navigation checks and before the preference assertions. I'm keeping it static because `openShop` is already a static helper, and the other `openShop(int)` overload probably goes through it. Threading a controller through every signature would churn all the tests for one use. The catch is that the field holds whichever shop was opened last. That is fine as long as each test opens at most one shop before tearing it down.

Calling destroy while dialogs might still be attached could log leaked-window warnings under Robolectric. The final test has already navigated away by then, so that should be quiet. The `Host.idle` timing inside `openShop` stays as it is, since only the way the result is built changes.

For verification, the preference assertions should be the pin. The final coin total is the 1,000,000 start minus the three purchases plus the 5,000 bonus, and `HelmetStatus` and `ExtraLifeStatus` are the encoded strings. All of them must hold after the full teardown, not just while the shop is alive. The dialog snapshots should visibly contain the price labels and accept icons the tests already assert on. If they come out as the bare shop again, the window being drawn is still the wrong one.